The wave and floating-star animations both wrap their angle after one full turn using a hand-typed literal 6.283185307179586. The check should use the framework's named two-pi value, so the intent reads clearly and the two classes stay consistent.

In Waves.update, angle grows by delta and resets to 0 once it reaches a bare double literal for 2π. FloatingStarState.update does the same with the star's floating angle. The literal works, but the reader has to recognise the digits. The two places also repeat a magic number, so either one could drift if someone retypes it. libGDX already provides MathUtils.PI2. The project already uses libGDX (Texture, SpriteBatch), so importing com.badlogic.gdx.math.MathUtils adds no dependency. A local constant would be the other choice, but it would only duplicate what the framework already has.

One subtlety: MathUtils.PI2 is a float, so the threshold becomes float 2π rather than the double literal. The two differ only in the last bits, so the wrap happens at essentially the same angle. I update both call sites together so they match. A test could step update with a fixed delta and check that the angle resets to 0 at or just past 2π.